The geofence registration class is hard to read and maintain. It talks to the Play services location API through short names whose meaning is unclear, such as a client field, request builders that set numbered fields, and a task type with one-letter methods. Nobody can tell what a line like setting field b to 3 does without digging. I want the class written against the public Play services geofencing and tasks API, with the same behaviour as now: same geofence parameters, same removal-then-register order, same permission guard, and the same logging.

Today GeofenceRegister holds a client of type s_2, which it gets from z_2.f(context). For each domain Geofence it fills a p_2.a_2 builder. It calls f with the id and b with latitude, longitude and radius, calls c(-1L), writes 3 straight into field b and 5000 into field h, then builds. When the input list is not empty, it wraps the results in a u_2 request with d(1), and registers them through s(request, pendingIntent). Removal calls Y(pendingIntent). addListeners takes a k_2 task. It hooks a failure callback with h and a success callback with l, passing dp.m_2.a as the first argument, which is probably an executor.

From the comments and the values, these map onto the public GeofencingClient API. The client comes from LocationServices.getGeofencingClient. The builder calls are setRequestId, setCircularRegion and setExpirationDuration(-1L). Transition types are 3, which is enter plus exit. The loitering delay is 5000 ms. The request is built with GeofencingRequest.Builder using setInitialTrigger(1) and addGeofences. The calls are addGeofences and removeGeofences, and they return Task<Void>. I will use the real names rather than wrap the unclear ones in helpers or comments. Comments would drift, and the typed API lets the compiler check every call.

The two raw field writes need care. Setting b.b and b.h directly skipped any checks a setter might run. setTransitionTypes and setLoiteringDelay may validate their input. The values stay the same, 3 and 5000, so this should make no difference, but it is the one place where the new calls are not a plain rename. I also keep the numbers as they are rather than swapping in named constants. That keeps the behaviour the same line for line.

For addListeners I widen the parameter to Task<?>. Both tasks passed to it are Task<Void>, and the success callback ignores the result anyway. The failure listener goes on with addOnFailureListener and no executor, just as h took none. The success listener uses addOnSuccessListener with TaskExecutors.MAIN_THREAD in place of dp.m_2.a. That mapping is an inference, so I need to confirm the old constant really was the main-thread executor before I rely on it. The order of events does not change. registerGeofences still removes the existing geofences first and returns when location permission is missing. It still builds a request only for a non-empty list, and it still builds the success message from every id in the input.

Other code moves the same way. GpsLocationProvider swaps the fused client and callback for FusedLocationProviderClient and LocationCallback. Related handlers change their log-tag helper to ContextExtensionsKt.getTypeNameOf. So the po and dp imports should disappear from this file. Any other caller of addListeners that passes the old task type will need a look, because the public signature changes.

A test with a mocked GeofencingClient should pin down the following. Each built Geofence carries the domain id, centre and radius, with expiration -1, transition types 3 and a loitering delay of 5000. The request uses initial trigger 1 and contains every geofence. An empty list calls only removeGeofences. Missing permission stops right after removal. A failed task reaches logError with the task's type name, and a successful one logs the message listing the ids.